The static join-point field in the back-button click listener has a cryptic name, ajc$tjp_0. It says nothing about what it holds, and it is hard to read beside the rest of the listener. The same name appears in the Cainiao download listener. I want both fields to have a descriptive name that says they hold the onClick static part. Click tracing must behave exactly as it does now: same signature, same class name reported, same line.

In BackClickListener, a private static JoinPoint.StaticPart starts out null. The static initialisation fills it through factory.makeSJP, which uses a method signature naming OrionExpostView$1 and line 79. onClick then passes that field to Factory.makeJP. It packs the result into the Object array that BackClickClosure unpacks, and hands the closure to ViewClickAspect.aspectOf().aroundOnClick. The only problem is readability. Why the field is named ajc$tjp_0 is unclear, and the name hides its purpose. I am renaming it to onClickStaticPart. That fits the comment above it, which says it is set once before any click arrives.

The field is private, so the rename stays inside the class. I update the declaration, the assignment in the static setup and the makeJP call in onClick. I leave everything else alone: the signature strings, the OrionExpostView$1 class name that tracing reports, line 79, the array order and the 69648 link value. CainiaoDownloadListener has the same field, so I rename it in the same way to keep the two listeners consistent. There I also keep OrionExpostView$2 and line 88. I should still search the project for anything that reaches this field by its old name through reflection, since that would break without a compile error. A test should show that a click still reaches aroundOnClick with a join point whose signature names the same class and line as before.